The CADRG tile decoder hard-codes 256 as the subframe width and height in the code that fills missing subframes with transparent pixels and in the offset math that places decoded 4×4 pixel blocks into the output buffer. The class already has named subframe dimensions. The literal duplicates them and can silently drift from them. I want these two spots to use the class's own subframe dimensions. Decoded output should stay the same, and the geometry should be defined in one place so that future edits cannot make the two disagree.

Right now the subtile decode loop uses the literal 256 in two places. The first is the transparent fill for an absent subframe. It walks rows 0 to 255 and computes a row offset from sr*256 + y and sc*256, scaled by pixel_size. It then writes transparent_value across 256*pixel_size bytes per row, which is 0 for expanded ARGB and TRANSPARENT_PIXEL_INDEX for indexed output. The second is the block placement, where the pixel offset is built from sr*256 + j*4 + row and sc*256 + i*4, with rows aSubTileWidth apart.

The class already defines SUB_TILE_HEIGHT2 and SUB_TILE_WIDTH2. I am assuming they are the 256-pixel subframe extents, but I still need to confirm their values before relying on that. The fix is to replace every 256 tied to subframe geometry with the height constant for the row terms and the width constant for the column terms. Keeping height and width separate matters even though both are probably equal, because swapping them would hide a bug if they ever differ.

I leave the 4s alone, because those are block-size terms. I also leave the pixel_size and the times-4 expansion factor alone, because they describe bytes per pixel, not geometry. I should grep the rest of the file for other stray 256 literals tied to subframes, but I only touch these two spots.

Behaviour should be unchanged as long as the constants equal 256. A test should decode a frame that has at least one missing subframe, in both indexed and expanded modes. It should assert that the missing region is exactly transparent and that neighbouring decoded pixels land at the same positions as before.